Several player activities check the storage-write permission before setting a ringtone, and each one calls a project-local permission helper to do it. The support library already provides that check. We want every one of these activities to use the standard support-library check, so the project no longer depends on its own wrapper for something the platform library already covers.

In this activity, the ringtone path stores pendingTrackIndex and then calls PermissionHelper.checkSelfPermission on WRITE_EXTERNAL_STORAGE, comparing the result with PackageManager.PERMISSION_GRANTED. The rationale dialog and the request already go through ActivityCompat. So the only project-specific piece left is the helper used for the check itself. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied constant. That makes it a direct replacement, and the surrounding branch logic stays as it is. I'll import android.support.v4.content.ContextCompat and drop the unnamed.PermissionHelper import.

The same swap is needed in each sibling Radio activity that has an equivalent ringtone-permission method. Once they are all converted, I still need to check whether anything else references PermissionHelper before it can be deleted. It probably also had behaviour for older API levels, which ContextCompat handles on its own. A test should confirm that the denied path still leads to the rationale or request flow and that the granted path goes straight to setting the ringtone.